In the bottom player's playlist sheet, deleting a row that sits above the track now playing leaves the player out of step with the list. The remaining rows shift up, but when the current track finishes, playback does not go on to the track that now follows it. For example, with aud-01 playing and the row above it deleted, aud-03 should start once aud-01 ends. Deleting earlier rows must not change what plays next. A test should cover this, alongside the existing sheet test.

The audio service keeps its own `mPlayingIndex`. Its receiver sets that index from the `PLAYING_INDEX` extra only for the "PLAY_LIST" and "SERVICE_PLAYING_INDEX" actions. A missing extra selects index 0, and the index is also stored as a preference. When the sheet deletes a row above the playing one, the list in Room shrinks and the playing track moves to a lower position. Nothing tells the service about that, so its index still points at the old position. When the track ends, the service steps from that stale index and does not reach the track that really follows.

My fix is to have the service accept a "BOTTOM_PLAYER_SYNC" action, register it in the intent filter next to the others, and handle it in the same branch as "PLAY_LIST" and "SERVICE_PLAYING_INDEX". That branch already stores the index and the preference, so reusing it is simpler than writing a second path that could drift apart from the first. The bottom player side has to send that broadcast with the corrected `PLAYING_INDEX` after a delete. I still need to check where the sheet's delete lands and send it there. Because a missing extra means 0, the sender must always include the index. I also need to check what the shared branch does beyond storing the index. If it restarts the track, a plain sync would interrupt playback, and that would be wrong.

On the test side, the existing sheet test opens the sheet inline and uses a local row lookup. I'm moving both into helpers: `sheet(home)` clicks `bottom_view_playlist`, settles, and returns the fragment tagged "1", and a `row(i)` extension gets a row's item view from the `playlist` RecyclerView. The old test then uses them, and the new test reads cleanly.

The new test starts from the same three-item list. It taps row 2 (aud-03) and then row 1 (aud-01), and checks that aud-01 is the data source. It then enters delete mode with `playlist_del`, selects row 0, and presses `delete`. It checks that the stored ids are aud-01 then aud-03. Next it idles the main looper for 3100 ms so aud-01 runs to its end, settles, and asserts that aud-03 is the data source and that `AudioRun.playing` is true. That pins down the case that matters: the deleted row was above the playing one, so the playing index had to shift down by one.